When a mob that has already been scaled gets scaled again, its health is reset to full. A mob that has taken damage should not be healed just because its scaling is reapplied. First-time scaling should still start the mob at full health.

Right now the health block in MobScaler removes the MOB_HEALTH modifier, adds a fresh ADD_MULTIPLIED_BASE modifier with healthBonus, and then always calls mob.setHealth(mob.getMaxHealth()). That is correct when a mob is scaled for the first time. But if this path runs again on a mob that already carries the modifier, probably on reload or a rescale, the damaged mob is fully healed. What I need to know is whether the modifier was already there before I touch it. So I read health.hasModifier(MOB_HEALTH) and mob.getHealth() before the remove. If the mob was already scaled, I restore the old health value. Otherwise I fill to max as before.

I'm not setting a proportional value, because the old max could differ from the new one. Restoring the absolute health is simpler. setHealth should clamp to the new maximum, so if the bonus shrinks the mob doesn't end up above its max. A test should check three things: a fresh mob starts at max health, a damaged, already-scaled mob keeps its current health after rescaling, and a lowered bonus caps health at the new max.